The click handler that copies key/value pairs into an Intent before opening a screen is hard to read. Inside its loop the key and value are called `str` and `obj`. Across roughly two dozen type-check branches a reader has to keep translating those names back into "extra name" and "extra value". The dialog base class has the same problem: its `showFragment` takes a tag argument just called `str`. I want these names to say what they hold, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly as it is today.

The listener walks a list of pairs. For each one it takes the first element as a String and the second as an Object. It then runs a long instanceof chain to choose the matching `putExtra` overload on the intent. The checks cover the boxed primitives, String, CharSequence, Parcelable, Object[], ArrayList, Serializable, the primitive arrays, Bundle and Intent. A null value, or a value whose type is not listed, is silently left out. After the loop, the new screen is started from the activity reached through the adapter.

Nothing here is broken at runtime. The need is purely about readability. `str` and `obj` carry no meaning, and they appear in every branch. In the dialog base class, `showFragment(FragmentManager, String str)` passes `str` as the fragment tag. Its comment has to spell out "with tag str" because the name does not say so.

I'll rename the loop locals to `name` and `value`, matching what `putExtra` calls them. The `showFragment` parameter becomes `tag`, and its comment now just says the fragment is added "with tag". The code does suggest a larger rework: I could collapse the chain into a helper, or turn it into a type-keyed table. I'm not doing that. The comment above the chain stresses that branch order decides which overload a value reaches. Any restructuring puts that order at risk for no gain in a readability change. A rename keeps every branch, every cast and the order exactly as they are. It only touches identifiers local to one loop and one method parameter, so no caller signature changes. Java callers pass the argument by position, so renaming the parameter does not affect them.

While reading the chain I notice something worth a separate look. Bundle and Intent are both Parcelable, and the Parcelable test comes first. That probably makes the Bundle and Intent branches unreachable, so those values go through the Parcelable overload. Java primitive arrays also implement Serializable. So the boolean[] through double[] branches are probably never reached either, and those values go through the Serializable overload. That would change how they are stored in the extras. I'm leaving all of this untouched, because fixing it would change behaviour. It deserves its own investigation rather than being hidden inside a rename.

What else has to change is small. I need to check that no other code in the loop still refers to the old names; the loop body and the chain are the only places they appear. The comment inside the loop talks about "a value" and "the intent", not the variable names, so it can stay as written. For `showFragment`, I should search for subclasses that override it. If an override keeps `str`, it still compiles, but it reads inconsistently, so it probably deserves the same rename.

A test should pin down that the rename is behaviour-neutral. Building the intent from a known set of pairs should put each value under its key with the expected type. An Integer should land as an int extra. A String should be stored as a String and not go through the CharSequence overload. An ArrayList should land as a Serializable. A null value should be absent from the extras. For `showFragment`, a test can check that the fragment can be found by the tag it was given. If those pass on both sides of the rename, the change is safe to merge as a pure cleanup.